The home screen's toolbar title does not follow the in-app language switch. Other screens flip between English and Russian, but on home the title stays as it was. The home title should read "State College Church" or "Церковь Стейт-Колледжа" to match the chosen language, and a test should keep it that way.

The toolbar test already checks the switch-language menu item and the home button on other activities. It never checks MainActivity. In MainActivity.onCreate the layout is set and BaseActivity's onCreate runs, but nothing sets the toolbar title from the app's localized strings. So the title probably comes from the activity label in the system locale, not from UtilsHelper's chosen language. The fix is to set toolbar?.title from UtilsHelper.getLocalizedString(this, R.string.app_name) right after super.onCreate. That is the same lookup the rest of the app uses for the in-app language. Switching language probably recreates the activity, and this line runs again.

In the test I build MainActivity, assert the English title, then click action_switch_language twice. After each click I idle the main looper, since recreation is posted, and assert Russian and then English again. The round trip proves the title follows each switch and does not just change once. Each time I read the title from the current activity's Toolbar.